Several RecyclerView adapters bind their row data with hardcoded integer variable ids such as 8, 5, 9, 28 and 3. These numbers are fragile. When a layout adds or renames a binding variable, the ids can shift, and rows then silently stop binding. Every binding call should refer to the named variable it means, so it stays correct as layouts change.

Today MyInstructorFragment's adapter calls binding.setVariable(8, element) and then executePendingBindings(). The 8 is presumably the generated id for the campItem variable in the item layout. Those ids are assigned by the data binding compiler and can change whenever variables are added anywhere in the module. If the id drifts, setVariable probably just returns false and the row renders empty, with no crash to flag it. The generated BR class exposes the ids by name, so I'll import com.nordalor.dsedu.BR and use BR.campItem. Keeping a local constant would not help, because it could drift in exactly the same way.

The same literal appears in other fragments that bind CampItem, and in adapters that bind audioItem, campOrderInfoItem, schoolChapterItem and activityItem. All of them need the same treatment. For each one I still need to check that the variable name matches what the corresponding layout actually declares. A useful test binds a CampItem into the item layout and asserts that setVariable returns true and that a bound field shows up in the view.